WaterActivityTest can fail around midnight. The test computes today's date once, and the screens it exercises read the date again later. If midnight falls in between, the two dates differ and the assertions break. The tests should pass whatever time of day they start.

Right now `today` is a one-shot `SimpleDateFormat("yyyy-MM-dd")` of `Date()`, taken when the test instance is built. The activities under test probably work out the current day on their own when they query or insert water records. If a run starts just before midnight, the test can expect one date while the screens see the next one. That gives a flaky failure that has nothing to do with the code under test.

Injecting a clock into the screens would be cleaner, but that means touching production code for a test-only problem. Instead I'll have the initializer check how long is left until the next local midnight, using `Calendar`: add a day and zero the hour, minute and second. If less than 60 seconds remain, it sleeps past midnight plus a second before formatting the date. The assumption is that one test finishes within that minute. The worst case is a one-minute stall, which only happens near midnight. I'll explain the intent in the KDoc.